The item analysis header in the champion analysis screen works correctly, but its code still reads like a copy of summoner-spell or champion code. The tally class is named after champions and stores a "championId", the map and loop variables are called spells, the item lookup map is named after masteries, the debug strings are "champKey1" through "champKey4", and the analyzed-match counter is called "lol". Anyone maintaining this screen has to translate every name in their head. I want the naming to say what the code actually handles, which is items and their win/loss tallies, with no change in behaviour, so that future edits are less error-prone.

populateHeader walks the matches oldest to newest and skips remakes. For each match whose getItems() array has exactly six entries, it finds or creates a tally per id in a TreeMap, then bumps wins or losses once per distinct tally by going through a HashSet. It also builds the win/loss and KDA chart entries and then sorts the tallies by score and by pick rate. It filters out ids whose MasteryNode from getItemMap() is missing or has a depth of one or less, pads each list to six with id-0 tallies, and fills the three rows of six drawables and labels. The logic holds up. The problem is that almost every name describes something else: ChampionTally, championId, spellsMap, spellIds, spell0 through spell5, masteries, champKey1 through champKey4, and lol.

The fix is a pure rename. The tally class becomes ItemTally with an itemId field, the map and ids become itemsMap and itemIds, and the six locals become item0 through item5. The lookup map becomes items, the debug strings become totalsText, winsText, lossesText and idsText, and the counter becomes analyzedMatches. The doc comment that says tallies are stored in championId has to say itemId. In the pick-rate comparator the parameters championCount and championCount2 become lhs and rhs, to match the score comparator. The argument order in Float.compare has to stay rhs first so the sort remains descending. I also fold the throwaway xtot string straight into labels.add.

I am deliberately not restructuring anything here. The six repeated find-or-create blocks beg for a loop over the array. The raw Comparator types, the string concatenation in a loop and the try/catch around the lookups are also questionable. MasteryNode as the value type of the item map is odd too, but it is what getItemMap() returns, so I keep the type and only rename the variable. Mixing those cleanups into a rename would make it much harder to confirm that nothing changed in behaviour. They can follow separately.

ItemTally is a public inner class, so I still need to search the project for any other reference to ChampionTally or championId on it. I believe nothing outside this file uses it, but a quick check is cheap. In the constructor the parameter now shares the field name, so the assignment must use this.itemId. Otherwise it would silently assign the parameter to itself and leave every tally at id 0. That is the one spot where a rename can quietly break things.

Everything the user sees should come out identical. The six-slot condition, the HashSet dedupe, the depth filter, the padding to six and pickRateText(totalMatches) are all untouched. analyzedMatches still counts only non-remake matches, the same set that totalMatches counts. The chart labels still hold the running totalMatches as a string. The debug log lines keep their comma-separated format with a trailing comma.

As for testing, the meaningful checks are behavioural and should pass both before and after. Given a few matches with known six-item arrays, some of them remakes and some with a repeated id, the three lists should hold the same ids in the same order. An id held in two slots should be counted once per match, and the pick rate should be taken over all non-remake matches. A focused unit test on ItemTally should also confirm that the constructor stores the id it receives.